In the password-recovery screens, several field names say something other than what the fields hold. GetBackPassword2's verifyUrl holds the typed verification code, and codeTask is a Handler. GetBackPassword1's mobileNumber, emailAddress and accountName hold the typed account, a request URL and the returned uid. The misleading names make the flow hard to follow and easy to misuse. The names should match the contents, with no change in behaviour.

In GetBackPassword2, VerifyCodeSubmitListener stores the trimmed codeInput text in verifyUrl, and CheckVerifyCodeTask passes it as the "keywords" parameter. It is a code, not a URL. codeTask is a GetBackPassword2Handler that CheckVerifyCodeTask and ResendVerifyCodeTask post messages 1–4 to. It is not a task. In GetBackPassword1, mobileNumber holds whatever the user typed, email or phone. emailAddress holds the URL that SendVerifyCodeTask built, and accountName holds the uid from the response. I'm renaming them to verifyCode, codeHandler, account, sendCodeUrl and userId.

This is only a rename. The intent extra keys ("keywordsID", "getbackPasswordUrl", "userid") and the message numbers stay as they are, so the receiving side of the intent is untouched. The fields are package-private and used by the helper classes, so every reference has to move with them. I still need to check any other users. The build is the main check. Beyond that, a test should confirm that the email and phone paths still put the same extras on the intent and that the verify-code messages are still delivered.